The tab strip on the referral screen gets its styling from a local extension call, so it can drift from the tabs on other screens. Tab styling should come from the same shared place that the app's other layouts use. That way every tabbed screen looks alike and stays alike when the style changes.

In ReferralFragment, the TabLayoutMediator sets each tab's title from adapter.getPageTitle. After that the fragment calls tabLayout.applyTabStyle(), an extension that styles only this tab strip. The rest of the app probably takes its shared view styling from BindingAdapters. The PostListAdapter, for example, already uses BindingAdapters.getDimenPixels. So a second styling path for tabs risks inconsistency. I'll swap the call for BindingAdapters.styleTabLayout(tabLayout) and import adapters.BindingAdapters. The call stays after attach(), so it still runs once the tabs exist.

I still need to check that styleTabLayout handles everything applyTabStyle did, mainly the tab indicator. I also need to check whether applyTabStyle has other callers before dropping it. The stray getDimensionPixelSize(R.dimen.tab_indicator_height) call has its result discarded, so I'll leave it alone. A test should confirm the tabs still carry their titles and indicator styling after setup.